Request codes for the news and article screens are bare numbers such as 1020 to 1025. They are duplicated across activities and adapters, both where a request is sent and where its response is matched. It is easy for a sender and its handler to drift apart, or for two requests to collide on a code. The codes should have one shared, named definition so each use reads clearly and stays consistent.

In this activity, the news-status request goes out through VolleyRequestHelper.get with the literal 1021. onResponse then checks requestId == 1021 before it parses the body. Other classes repeat the same numbers. ReprintShowActivity uses 1021 the same way, the list screens use 1023, the detail screens use 1024, and handlers check 1020, 1022 and 1025 as message codes. Nothing ties a sender to its receiver except matching the numbers by hand.

I'll use the shared constants in com.xiaofeng.common.RequestPortUrl, probably adding any that are missing, and reference them by name at every send and every compare. Per-class private constants would still leave the cross-class pairs unlinked, so a shared holder is better. The values have to stay compile-time constants so they still work as switch case labels in DataCardAdapter and MovementCompileActivity. The numbers should probably stay the same, so behaviour doesn't change. A check should confirm the constants are distinct and that each request code still reaches its matching handler.